After watching one rewarded ad, a second unlock in the same session fails. The next request gets back an ad that has already been shown, or nothing at all. Every unlock should be backed by a fresh, loaded ad, so that several cakes can be unlocked one after another, each after its own ad, without errors.

Right now getRewardVideoAd returns primaryRewardedAd or secondaryRewardedAd as soon as the field is non-null, whether or not it is still loaded. An ad only shows once, so a slot still holding a shown ad gets handed out again. The dismiss handlers make this worse. One path nulls the whole instance, which turns the follow-up reload into a no-op. The other path resets the secondary state but clears the primary ad. I'll make getRewardVideoAd accept a slot only when it is non-null and isLoaded(). Otherwise it empties the slot, sets that slot's state back to NONE, and loads again. I'd rather do that than trust every caller to clean up.

The callers still have to agree with this. In BDayCakeActivity, BdayCardNewActivity, AdHelperForVideoModule and CardPagerFragment, the dismiss handler should clear only the slot that matched by reference and keep the instance. A test should unlock two cakes in one session with both ads preloaded, check that each sheet closes, and check that no toast appears.